CommonPlayerView's constructor reads an object through the name DefaultValues. That name means other things elsewhere, so readers are misled about what the line touches. It should plainly refer to Kotlin's property-delegate factory object and say that nothing uses it. Player behaviour must not change.

In its constructor, CommonPlayerView sets hideSurfaceWhenPause, showShutterUntilStartPlay and useExtraControls to false. It then reads DefaultValues.INSTANCE into a local called defaultValues, which nothing uses, and goes on to create the playerListeners and visibilityListeners lists and the PlayerEventListener2. The object being read is really Kotlin's property-delegate factory. DefaultValues has other roles elsewhere, so this reference suggests a link to them that isn't there, and it keeps an import of unnamed.DefaultValues alive only for this line. This looks like part of a wider naming cleanup, like the owner-to-galleryView rename in the gallery code.

I could delete the dead read outright. But touching INSTANCE probably forces the object's class to initialise, and I don't want to change even that side effect in a pure renaming. So I keep the read and switch it to Delegates.INSTANCE from kotlin.properties. I swap the import to match and add a comment saying the value is unused. A test only needs to confirm that construction still succeeds and that the listener lists and event listener are set up as before.